The home screen slider can show football-match slides that should only open the live stream while the match is on. Today no test covers this. A regression could let users into a stream before kickoff or after it ends, or could show the wrong message, and nothing would catch it. I want a test to pin the behaviour down. Tapping a slide inside its window opens streaming for the right channel. Tapping after it ends shows the "event ended" message. Tapping before it starts shows the Persian hours-and-minutes countdown. The test helper for reading the next started activity should also be simpler.

The slider adapter, as far as I can tell, already tells football slides apart by their "activityFootball" type. It uses a start timestamp in seconds plus a duration to decide what a tap does. Inside the window it probably starts the target activity with the channel id as an extra. Outside the window it shows a toast. The existing HomeScreenTest exercises tabs, favourites and the programme guide dialog, but nothing touches this branch. I also want to clean up the nextStarted helper. It currently guards the cast with an instanceof check and falls back to passing null into shadowOf. That would only hide a broken setup behind a confusing failure. Under Robolectric the app context is an Application, so a plain cast is clearer and fails loudly if that ever changes.

I plan to build the adapter directly on the running MainActivity and not depend on whatever slides the stub web service returns. That lets me control the timestamps relative to the current time. I'll use three slides on the same channel "1", each with a 600-second duration. The first starts 60 seconds ago, so it is inside the window. The second started 700 seconds ago, so it has ended. The third starts 5430 seconds from now. For each slide I create a view holder against the slider view, bind it, click the image view and record the latest toast. For the in-window slide I check that the next started intent carries "key.CHANNEL_ID" equal to "1".

The future slide is chosen on purpose. 5430 seconds is one hour, thirty minutes and thirty seconds. Expecting "1 ساعت و 30 دقیقه تا شروع" therefore pins that the countdown drops the leftover seconds and does not round up to 31 minutes. It also leaves a 30-second cushion for the few milliseconds between computing now in the test and the adapter reading the clock. The ended slide sits 100 seconds past its end, which keeps it clear of any off-by-one at the boundary. The in-window slide sits well inside too, so the test does not depend on whether the end comparison is strict or inclusive.

This needs new imports for Application, SliderAdapter, Channel, Slide, Arrays, List and ShadowToast. No production code should need to change. If the Slide constructor order or the toast strings differ from what I expect, I'll still need to check them against the model and the adapter.